When the app runs in another language, the rows of the beneficiary list can show the wrong name. A late translation reply can land on a row that has been recycled to show someone else. A failed translation leaves whatever text the row had before. Each row should always show its own beneficiary's name, translated or stored.

Each beneficiary row fires an asynchronous translation call. In onResponse, an HTTP 200 sets ben_name to the first translated string, and any other code sets it back to the stored name. onFailure is empty. The callback captures the holder and the position it was bound for. When the list scrolls, RecyclerView rebinds that holder to another row before the reply arrives, and the stale reply overwrites the new row's name. A failure also never resets the name, so a reused row can keep a previous row's text.

I check holder.getAdapterPosition() against the captured position. In onResponse a mismatch returns early. In onFailure a match sets ben_name to items.get(position).getMap().getName(). I could cancel the pending Call on rebind, but that means tracking calls per holder, and the position check is local and cheap.

The bank list adapter has the same flaw and gets the same guard. A test should scroll a sheet of several beneficiaries while offline in Hindi and check that each visible row shows only its own name.